Match phases are passed around and compared as bare integers 0 to 4 in the host, the wire decoder, the renderer, the lobby screen and the in-match screen. A reader has to decode what "phase == 3" or "phase <= 2" means, which makes mistakes easy. Each phase check should name the phase it means: lobby, setup, countdown, play or over. Behaviour must stay exactly the same.

In the in-match activity, three decisions rest on raw phase numbers. The activity closes with a toast when it sees phase 0. It shows the ready button in phases 1 and 2. It shows unit commands in phase 3 while the team is not eliminated. The same numbers appear in the host's admission, begin, lobby, tracking, setReady and leave logic, in the renderer's status text and command gating, in the lobby screen, and in the wire check that rejects a phase below 0 or above 4. I want named constants on RanchSnapshot, the type that carries the phase: LOBBY, SETUP, COUNTDOWN, PLAY and OVER, for 0 through 4. Every one of those files switches to them together.

The values keep the same ordering, so ordered comparisons keep their meaning. Examples are the lobby's camera check "phase > LOBBY", its leave-confirmation range, the host's "phase <= COUNTDOWN" tracking reset and the wire bound. I'm keeping int constants rather than an enum because the phase is read and written as an int on the wire. The ranged comparisons also stay simple that way. A test should pin the constants to 0 through 4. It should also confirm the decoder still rejects 5 and -1, so the wire format is unchanged.